The test screen and its result dialog carry small pieces of redundant or misleading code. The word id is converted with toInt() every time it is passed to WordDetailFragment. The view that holds the test name is named as if it showed a percentage. The lesson name gets an extra toString(). Nothing visibly breaks, but these make the code harder to read and trip linters. The code should say what it does, with no change in behaviour.

In TestActivity, two explain-button click handlers open WordDetailFragment.newInstance with the current question's id after a null check. Each calls toInt() on the non-null id. I take it that id already has the type newInstance expects, so the conversion does nothing and hints at a mismatch that is not there. I still need to confirm the declared type of the question id and the newInstance signature. If they differ, dropping toInt() fails to compile rather than changing behaviour at run time. The null check and the !! stay as they are.

In the result dialog, the view looked up from R.id.tv_test_name is stored in a variable called tvPercent. Its text is set to the lesson name, so the name misleads. Percent logic sits further down and could easily be confused with it. I rename the variable to tvTestName. The rename is local to this function, so nothing else needs to change.

I also drop toString() on lesson!!.name. That is only correct if name is already a String. If it were nullable, toString() would print the text "null" today, while assigning the value directly would set null text on the view. I should check the field type before removing the call.

The lesson!! assumption stays, backed by the existing comment. The other files get the same kind of cleanup: unused keys, a discarded toString(), and a needless cast and temporary variables. A test only needs to check that the dialog still shows the lesson name and that tapping explain still opens the detail sheet for the right word.